Several custom view layouts, among them the POS no-show protection selector, have no typed handle on their outer LinearLayout. Code that needs the container, for example to change its visibility, padding or click handling, has to go through the untyped root view. Each of these bindings should expose that container directly.

Right now ViewPosNoShowProtectionSelectBinding exposes only description, numberChange and radio as @NonNull fields, and its protected constructor takes just those three views after the standard _bindingComponent, _root and _localFieldCount arguments. The outer container is only reachable as the generic root that ViewDataBinding keeps. It is probably given no id in the layout, so no field is generated for it. I'll add a public final LinearLayout field named root, marked @NonNull, and take it as the last constructor argument. I'm doing the same across the sibling bindings, such as ViewCustomRadioWithDescriptionBinding and the header bindings, so they stay consistent.

Since the constructor signature changes, the concrete Impl subclasses that call it must pass the LinearLayout too. Their bindings arrays likely need an entry for that view, which I still have to check. The container is probably also what _root points to, so root and getRoot() may end up as the same view. A test should inflate the layout and check that root is non-null and is a LinearLayout.